ReactiveStream is a raw type today. Its operators buffer, bufferWith, onBackpressureDrop and onBackpressureLatest all return an untyped ReactiveStream, so callers lose the element type as soon as they chain one of them. They then need casts or get unchecked warnings. The stream should carry its element type through these operators so chained calls stay type-checked.

Right now ReactiveStream has no type parameter. Every operator returns a raw ReactiveStream, even though each one builds, directly or through bufferWith, a diamond-typed operator (BufferOperator<>, SilentObserver<>, SingleUpstreamOperator<>) around this. Those diamonds have nothing real to infer from, so the element type is lost. I want to declare the class as ReactiveStream<T> and make each operator return ReactiveStream<T>. None of these operators changes the element type, so T passes straight through. Then the diamonds infer from a properly typed this. I'm also moving bufferWith to ObjectHelper.verifyPositive and Functions.EMPTY_ACTION in place of ArgumentChecks and StandardFunctions, which probably lines up with helper renames elsewhere in the project.

One oddity stays as it is. bufferWith takes ignoreOnComplete before ignoreOnError but passes them to BufferOperator in the other order. Whether that matches BufferOperator's constructor still needs a look. Subclasses and any callers that use the raw type have to be updated to declare or supply T. A test should chain buffer() and the backpressure operators on a typed stream and compile without casts. It should also check that bufferWith still rejects a size that is not positive.